Chirits ignore danger. When hurt they keep ambling around instead of fleeing, and wandering can win out over staying afloat. Wandering and idle looking should be pure fallback behaviour, so that swimming and panic always take precedence and a hurt chirit actually runs away.

In `func_184651_r`, `EntityAIWander` is registered at priority 1 and `EntityAILookIdle` at 2, ahead of `EntityAISwimming` at 3 and `EntityAIPanic` at 4. Lower numbers win in the task list. So a chirit that is already wandering probably never lets panic start, and swimming ranks below idle behaviour too. The doc comment even presents the 1-to-4 ordering as intended. Several sibling mobs have the same pattern, so I am fixing them all together, each with the numbers that fit its own task list.

I push wander and look-idle down to 5 and 6 rather than pulling swim and panic up. That keeps swimming at 3 and panic at 4, the same numbers many of the siblings use, and leaves the 1.2 versus 1.0 speed values alone. Whatever `super.func_184651_r()` registers probably still needs a look for priority clashes. The doc comment must describe the new ordering. A test should pin down two things: a chirit hurt mid-wander switches to panic, and one in water keeps swimming instead of wandering off.